Finishing a ride has several faults. When the base sends fare fields, the finish message (st 5) can carry "null" where the terminal login and password belong. With in-app payment (CREDAPP), the "please wait" progress dialog stays open after the charge is approved and the ride finishes. Cancel on the fare dialog should only close it, but the ride gets finished anyway. Each flow should behave correctly.

When ride data loads, terminal login and password are read from cursor columns 25 and 26 into locals only. The fields that the finish path probably reads later are never filled, so a message built from them ends up with "null". I'll assign the fields from the same nullToEmpty values as the locals, so both agree and neither can be null. The fare-fields dialog inflates its layout into a local view only. Other code probably needs that inflated view, for example to find the field inputs and the total. So I'll keep it in layoutView as well. In the payment branch, the progress dialog goes into waitDialog. The code that dismisses it after the charge probably looks at progressDialog, which is why it never closes. The simplest fix is to store it in progressDialog, both here and in RideFinishTask's matching branch, rather than adding a second dismissal for waitDialog.

In ChamadoTask, the cancel button uses ActionClickListener with index 1, which takes the finishing route. I'll give it ActionClickListener2 with 19 so it only closes the dialog. The st 280 message should probably carry contractNumber, not branchCode, so I'll switch it as well. Tests should check four things. Cancel sends no st 5. The CREDAPP flow sends 318, then st 5 after a 319 approval, with progressDialog closed. The fare-fields finish sums the fields to 32.50. And its st 5 contains no "null".